The divider decoration is built on base types with unclear names rather than RecyclerView's own item-decoration API, and its provider parameter uses another unclear type. It should be a plain RecyclerView item decoration that draws in onDraw and accepts the switch-style lambda as its provider.

Right now DividerDecoration extends x0_2 and overrides a final method g(Canvas, RecyclerView, m1_2). It is unclear what those types are, so nobody can tell that this is the draw hook RecyclerView calls. The constructor takes a z_2 but stores it in a field typed ig.a_2. I want the class to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), still final, so the override matches the real API. The body, which checks the DrawableItem type against 0, stays as it is.

I also want the constructor to take SwitchLambda. I could retype the provider field to SwitchLambda, but other code probably reads provider through ig.a_2, so I keep that field type. SwitchLambda then has to implement ig.a_2, with d() delegating to invoke(). Callers that build subclasses with a z_2 need a look. A test should check that an attached decoration draws in onDraw when the type is non-zero, and that provider.d() returns the same value as invoke() for a given min.